The camerakit internal observers still implement the in-house Observer2 interface and accept Disposable3 handles. They should plug straight into RxJava 3, typing the observer and its subscription handle with the library's own types. Otherwise they cannot be subscribed to real RxJava 3 sources without adapters.

CombinerInnerSubscriber is an inner observer for a combine-latest coordinator. It keeps its upstream handle in the AtomicReference it extends and records its slot through index. Today it implements Observer2, and onSubscribe takes a Disposable3, which it passes to DisposableHelper.setOnce. I want it to implement RxJava 3's Observer and take io.reactivex.rxjava3.disposables.Disposable. I will import DisposableHelper from rxjava3's internal disposables package. Keeping setOnce matters here, so that only the first Disposable is kept, as the comment says.

I am swapping types rather than wrapping or adapting, because the sibling observers get the same treatment. ObserverDelegate, BufferedSubscriber2, ResumeOnCompleteObserver and AtomicDisposable all move to Observer and Disposable. The remaining onNext, onError and onComplete methods and the coordinator calls probably need their signatures checked too. A test should subscribe it to an RxJava 3 source and confirm that a second onSubscribe does not replace the first disposable.